The PlayerCallback overrides have parameter names that contradict what the callbacks carry. For example, onTimeUpdate names its value bitsPerSecond or targetBandwidth, and onAudioStatus names its flags isBuffering or haveService. Anyone reading or implementing these listeners is misled. Rename the parameters so they say what each value is, and make the names agree across implementations. Behaviour should not change.

The debug event source implements PlayerCallback with empty bodies. Its parameter names don't fit the callbacks. onTimeUpdate takes bitsPerSecond, onCompleted takes seconds, onDrmError calls the error type "code" and the integer "timePosition", and onSecureSessionError uses errorSource and msgId. The Java implementers NullPlayerListener and AbstractPlayer have their own mismatched names, such as value/haveService and targetBandwidth. The names seem to have been filled in without regard to meaning. I'll use names that match the callbacks: isAudioMuted and isDuckMode for onAudioStatus, type and errorCode for the DRM error, bufferInfo, position, category and errorCode for the secure-session error, and timeMs. I'll apply the same names to the Java listeners so the implementers agree.

Only the names change. Types, nullability and the empty bodies stay as they are, so there is nothing new to test; the check is that it compiles. One real risk remains with Kotlin overrides. If a parameter name differs from the interface's, Kotlin warns, and named-argument calls resolve against the declared type. So the PlayerCallback declaration itself probably needs a look, to confirm it uses these same names. Otherwise a mismatch just moves somewhere else.